The video list adapter misbehaves when more than one screen shows it. Its context is shared by every adapter, so the most recently created list wins. A list on one screen can then size covers against another activity, and its gesture detector can be built from a stale or missing context. The share and download popup also only opens on screens that contain a view with the id activity_main; anywhere else it cannot find its anchor. Each list should use its own hosting activity, and the popup should open on whichever screen holds the list.

Today VideoAdapter keeps mContext in a static field, and the comment on it already admits that every instance shares whatever the last constructed adapter set. resizeUiSize is static too and casts that shared context to Activity for the screen width and the height offset. Two screens holding the list at once therefore interfere. Going back to an earlier screen leaves it measuring against an activity that may already be gone. The gesture detector is a field initializer that reads mContext. Field initializers run before the constructor body assigns the context, so the first adapter gets null and later ones get the previous adapter's activity.

I'm making mContext a per-instance field and making resizeUiSize an instance method so it reads its own adapter's activity. Any static callers of resizeUiSize still need a check. For the GestureDetector I'm passing MyApp.getInstance() rather than moving its construction into the constructor. The detector needs a context only for touch-slop and timing configuration, and the application context supplies that. It also avoids depending on initialization order, and the field stays final as it is.

The popup is the other problem. It calls findViewById(R.id.activity_main) on the hosting activity, which probably returns null on any screen whose layout lacks that id, and then showAtLocation fails. Anchoring to the activity window's decor view works on every screen that hosts the list, and the bottom-center gravity stays the same. A test should open the list on a screen other than the main one, trigger the share or download popup, and check that it shows. It should also check that covers are still sized after a second screen with its own list has been opened and closed.